Several startup routines in the main activity first assign an Rx chain to a throwaway local (`completable`, `single`, `annoucementsObs`) and subscribe to it on the next line. The temporaries add noise, and one name is misspelled. The code should read as a single fluent chain in each place. Behaviour must stay exactly as it is: same schedulers, same handlers, and the same disposal tracking. This is a readability cleanup, probably part of a wider tidy-up across files.

Three places in the activity build an Rx source, store it in a local val, and subscribe on the following line. `checkVersionUpdated` does this with `selectionRaretesRepository.migrate().subscribeOn(Schedulers.io())` when the saved app version is below 141. The profile fetch does it with `serviceAPI.profile.observeOn(AndroidSchedulers.mainThread())`. `fetchAnnouncements` does it with `serviceAPI.announcements`, and its local is misspelled as `annoucementsObs`. None of these locals is read again, so inlining them changes nothing at runtime. I'm inlining rather than just renaming because the names carry no information beyond the type.

The edge case to keep is disposal. The profile and announcement subscriptions still go into `disposables`. The migration subscription is still not added, as before, so I won't change that here. Each chain keeps its operator order, `subscribeOn` or `observeOn` before `subscribeBy`/`subscribeWith`, with the same empty or forwarding handlers. The `DisposableObserver<AnnonceResponse>` body, including `onComplete` and `onError`, stays as it is. Other files probably get the same treatment, and I should check that no reference to the removed names remains. Since this is a pure refactor, existing tests cover it. At most, a test could confirm that `onProfileLoaded` still runs on success and that the migration still fires when the stored version is below 141.